The composable string-resource helper is called everywhere as Ng.a_2.W(composer, id). Nobody reading the call can tell what it does. It should be renamed so its purpose is clear at every call site, including the message dialog handler, without changing behaviour.

In MessageDialogHandler, both message branches call Ng.a_2.W(composer, id) with a resource id to get the text that goes into messageText. After that they clear visibleState and run the callbacks. The helper reads a string resource through the composer. The name a_2.W hides that, and the comment above the first call has to explain that the read goes through the composer. The same opaque call shows up in HomeContent, the roster tabs, the transaction item and the chat screen. I would rather rename the helper at its definition to ScreenCalls.stringResource and update every caller than wrap it locally in each file. A local wrapper would leave the obscure name in place and add one more indirection.

The rename should be purely mechanical. The arguments, the calls staying inside the composition branch, and the order of setValue, setBooleanState and onMessage all stay the same. The definition in Ng and any remaining callers in other files still need a look so nothing refers to the old name. A compile check is the main test. A UI test could also confirm that the dialog still shows the resolved resource text.